The agenda block on the launcher's home pager no longer builds. Its layout-holder parameters and several of its spacing values still point at older per-screen names, such as a dedicated section state type, a horizontal padding, a top spacing and a bottom inset. The neighbouring launcher screens have already moved to the shared spacing scale, bar dimensions and common state holders. The agenda block needs to use those same shared definitions. It should compile again and stay visually consistent with the rest of the launcher, with its bottom gap following the bar's height.

AgendaBlock is the composable lambda that lays out the agenda column. It takes a pager state, the Cumbre launcher, two holders (layoutHolder and scaleHolder) and the media and calendar state. The body builds a column with horizontal padding taken from Spacing.horizontalPadding. It places a gap of Spacing.topSpacing before the date row. At the bottom it adds a gap of LauncherScreensKt.bottomInset + 8 after the animated "abajo" area. The constructor also reads LauncherScreensKt.bottomInset into a local. Its only purpose, as the comment says, is to make sure LauncherScreensKt is initialized.

The problem is that the code around it has moved on. LauncherScreensKt now pads its search row with Spacing.paddingXLarge. Other callers that used to read ad hoc layout fields from LauncherScreensKt now read barWidth. Colours and text sizes have been folded into a shared palette and size scale. DragLayerBlock already keeps its size reference as a q1.y3. The names this block depends on are therefore probably gone or on their way out, so the block must follow the same vocabulary.

For the holders, I am changing the field, constructor and local types from SectionState to q1.y3. This is the same holder type DragLayerBlock uses, so whoever builds AgendaBlock can pass the same objects through. The measure-lambda caching does not care about the type: it keys on composer.h(layoutHolder) and composer.h(scaleHolder). The rule "rebuild only when a holder changes" stays exactly as it is. I still need to check the call site that constructs AgendaBlock and confirm it passes q1.y3 instances. I also need to check that the code reading from these holders inside the measure lambda uses members q1.y3 actually has.

For spacing, the column's horizontal padding becomes Spacing.paddingXLarge. That matches the padding LauncherScreensKt now uses for its row, so the agenda lines up with the search bar. The gap before the date row becomes Spacing.paddingSmall. For the bottom, I am using LauncherScreensKt.barHeight in both places that read the old inset: barHeight + 8 for the gap at the foot of the column, and a plain barHeight read in the constructor. Tying the gap to the bar height is the point, because the bottom of the agenda needs to clear the bar. Keeping the constructor read on a LauncherScreensKt field keeps the initialization side effect the comment relies on. I am not introducing local constants instead. A private copy of these numbers would drift from the shared scale again, and the other screens clearly prefer reading the shared tokens directly.

On edge cases, the +8 offset, the 14 and 18 gaps between rows, the date skeleton and the transition label all stay untouched. Only the token names behind the paddings change. If paddingXLarge, paddingSmall or barHeight differ in value from what they replace, the agenda will shift slightly. That is acceptable as long as it now matches the neighbouring screens, but it needs a visual check on a small screen, where the bottom gap could squeeze the content. The comment still says the first gap is sized by topSpacing, so I should update it to keep it accurate.

A test should pin down that the project compiles with AgendaBlock built from q1.y3 holders. It should check that the column's side padding equals the search row's padding in LauncherScreensKt. It should confirm the final spacer's height is barHeight plus 8. Finally, it should confirm that changing the pager state alone does not rebuild the measure policy, while swapping either holder does.